The place image fragment keeps the place it displays in a field and parameters named "region", even though the object is a place detail (PlcaesDetailMaster) and not a region. Whoever reads or maintains the gallery code is misled by this, especially where the same object is handed on to the phone gallery screen. The object should be named for what it is, in the field, in the factory and setup parameters, and in the comments. The fragment's behaviour and the "extra_region" argument and intent key should stay exactly as they are.

PlaceImageFragment holds a PlcaesDetailMaster in a field called region. newInstance takes a parameter also named region and puts it into the argument bundle under "extra_region". onCreateView reads it back into the field, hides parts of the shared detail layout, and calls setUpGallery when the value is not null. setUpGallery takes regiontoSet, assigns it to the field, and pulls the image list through getResponce().getPlacesDetail().getPlaceDetail().getPlaceImages(). Three click handlers later pass the field to PlacesGalleryPhones as "extra_region". One of them also sends INDEX so the gallery knows which image to open first.

The only problem is the naming. The object is a place detail, but it is called region, probably because the code grew out of an earlier region screen. I am renaming the field to placeDetail, the newInstance parameter to placeDetail, and the setUpGallery parameter to placeToSet, and I am updating the comment in onCreateView to match. PlaceDescriptionPhone already names its field placesDetail. I am giving its factory parameter the same placeDetail name so the two fragments read alike.

I am deliberately leaving the string key "extra_region" alone. It is tempting to rename it too, but it is a contract. The bundle is written by newInstance and read by onCreateView, and the intent extra is read by PlacesGalleryPhones and probably by whatever reads PlaceDescriptionPhone's arguments. If I changed the key in one place and missed a reader, getSerializable would return null. The fragment would then skip setUpGallery without any error, and the gallery activity would get nothing. A key rename can be its own change, with every reader checked. I am also not touching the odd PlcaesDetailMaster and getResponce spellings, because those are names in other classes.

No behaviour should change. The null check on the argument still guards setUpGallery, and the try/catch around that call still swallows exceptions. Inside setUpGallery, a null image list still makes size() throw into the outer catch, and setupView still runs, as the comment says. setUpGallery is public, so outside callers could call it. Renaming a parameter does not affect them, since Java call sites do not use parameter names. The field is private, so nothing outside the class refers to it. Before finishing I still need to search the class for any leftover use of region, in the parts of the file I have not edited, so that it compiles.

There is no new logic to test, so a test should pin down the existing contract. A fragment created with newInstance should read the same place back from its arguments under "extra_region". Clicking an image should start PlacesGalleryPhones with that same object under "extra_region" and the tapped position under INDEX. With a null argument, the view should still inflate with the footer and flickr layout hidden and no gallery set up.